The Room DAO code resolves cursor column indices through an unclear helper, `g.r.m.i`. That class is not part of the Room API the project builds against, so the query classes depend on an opaque symbol that nobody can read or maintain. This affects the screensaver album queries and the media item queries. The indices should be looked up through Room's own public cursor utility instead. Missing columns must still fail loudly, and the row mapping must stay exactly as it is.

At the moment `ScreensaverAlbumsQueryCall.call()` runs the supplied query through `DBUtil.query`. It then resolves album_id, album_title, base_url, thumbnail_url, configured and photos_count with `m.i(_cursor, name)`, where `m` is imported from `g.r`. The name says nothing about what it does. Judging by how it is used, it probably returns the column index and throws when the column is absent, which is what Room's `CursorUtil.getColumnIndexOrThrow` does. So I'm replacing the import with `androidx.room.util.CursorUtil` and calling `getColumnIndexOrThrow` for each of the six columns. I'm not switching to the plain `Cursor.getColumnIndex`, because that returns -1 instead of throwing. The comment in this class says the passed-in query has to produce these columns, so a query that doesn't should still fail at lookup rather than misread later. The rest of the mapping stays untouched, including `configured` feeding the shared field.

The same helper shows up in `ScreensaverAlbumDao`, `AlbumMediaDao` and `MediaItemDaoImpl`, so they get the same swap in this change. Other call sites of `g.r.m` still need a search before the old class can go. A test should run a query that returns all six columns and check that each AlbumInfo field is populated. It should also run a query missing one of those columns and check that an exception is thrown instead of -1 being used as an index.